The signed-in user's uid is read through a class named `CallTimer`, which says nothing about what it does and misleads anyone reading the typing listener or the status and message code. Callers should reach the current uid through the Firebase manager's name, so intent is clear across the codebase.

In `GroupTypingListener`, the child handler takes the snapshot key as a uid and returns early when it matches `CallTimer.getUid()`, so the local user never gets a typing slot. It then reads the position and checks the key against the same uid a second time. The behaviour is right, but `CallTimer` is a misleading name for what is really the Firebase session and id helper. Other call sites, such as `ConnectionMonitor`, even construct it as a presence object. I am switching every reference to `FireManager`, which keeps the same static `getUid()` and, on the Kotlin side, `uid` and `generateId()`. No logic changes.

The redundant second uid check stays as it is. This is a rename only, and folding the two checks together would mix in a behaviour edit. The rename has to land in every importer at the same time: the status activity, `MessageDatabase`, `Prefs`, `StatusFactory`, `GroupEvent`, `ConnectionMonitor` and probably more. Otherwise the build breaks. A test should confirm that an event carrying the local user's own key still adds no slot and that other users' keys still do.